On IterableLinkedMap, descendingIterator does not live up to its name. It walks from the oldest entry to the newest, exactly like forward iteration. Anyone who asks for a descending walk gets the insertion order back. Callers need it to start at the newest entry and move toward the oldest. A test should lock that order in.

Right now descendingIterator builds a ForwardIterator, registers it in listeners, and returns it. Its own doc comment says it walks head to tail and re-reads next on each step, so entries appended during iteration get visited. The cause is simply that the forward iterator is reused. I'll have it build a DescendingIterator seeded with tail and head instead. It still registers in listeners the same way, so change notification keeps working. The return type widens to Iterator<Map.Entry<K, V>>, and the doc comment changes to say it walks tail to head. Probably every caller that relied on ForwardIterator as the return type needs a look. Entries appended mid-walk land behind a tail-first cursor, so they are probably not visited any more.

The test goes in DataMapperTest, beside the SynchronizedLazy check. It inserts "a", "b", "c" with putIfAbsent, collects keys from descendingIterator, and asserts the list is exactly c, b, a. That pins both the starting point and the direction. An empty map and one-entry map are also worth keeping in mind.